In the demand screen filter, a tag shows as selected when its name appears anywhere inside the restored checked values, even as part of a longer value. Short tags whose names sit inside longer checked names get wrongly highlighted. Only tags that were actually chosen should appear selected.

Right now DemandScreenTagAdapter marks a tag's TextView selected when obj.checkedValues.contains(tag.name) is true. That is a plain substring test on one joined string. checkedValues holds restored vidNames joined with '、', so any tag whose name is a substring of some checked name, or that spans the separator, matches by mistake. The fix is to split checkedValues on '、' and check for exact membership with Arrays.asList(...).contains(tag.name). The CategoryTagAdapter classes need the same fix, but they split on "," because their values are comma-joined. I'm keeping the null guard, so a null checkedValues still selects nothing.

Edge cases: the split does not trim, so if the restored string ever has spaces around the separator, exact matching would miss. I should probably check how it is built. A test should cover a tag like "A" against checkedValues "AB、C" (not selected), "C" (selected), and a single value with no separator.